When a downloaded lesson folder holds more than one "index.html" in nested subfolders, the app opens several of them one after another instead of only the first one found. Separately, a file saved as something like "null_lesson.null" gets a mangled name, because every "null" in the name is replaced with the URL's extension instead of only the final one. Both should behave as expected.

In refreshFileList, the method recurses into each subfolder and, when it hits a file named "index.html", opens it with IntentHelper.openFile and breaks. That break only ends the loop of the current call. The parent call then continues with its remaining entries, and it may recurse into another subfolder that also has an index.html and open it too. I will keep a field, indexOpened, that is reset at the start of each call and set when the file is opened. After every recursive call, the caller checks it and returns at once, so the stop carries up through every level. The reset at the top is fine for the nested calls. A child call only resets the flag before it scans, and the parent reads the flag after the child returns. The entries added to filelist before the stop stay as they are.

For the file name, fileName.replace("null", ext) swaps every "null" in the string, not just the trailing one that endsWith checked. I will slice off the last four characters and append the extension instead. A test should check that "null_lesson.null" with ".../a.mp3" becomes "null_lesson.mp3". It should also build a folder tree with two nested index.html files and confirm that only one gets opened.